The storage test that checks a SQLite open helper against its config declares its own throwaway one-table schema, even though the work tests already describe a real schema for the same helper. The two setups drift apart and duplicate boilerplate. Both tests should use a single shared schema, and the storage test should stay focused on the helper's config: database location, write-ahead logging, and the null name.

Right now openHelperFollowsItsConfig builds an anonymous SqliteHelperConfig.Callback at version 1. It creates a table "t" and has an empty onUpgrade. It then inserts a row into that table, which only confirms that onCreate ran. In WorkTest, database() has its own anonymous callback that creates WorkManager's SystemIdInfo, WorkTag and WorkProgress tables. I plan to lift that callback into a public static final SCHEMA on WorkTest so StorageTest can reuse it as app.work.WorkTest.SCHEMA. A storage-local copy would bring back the duplication I'm trying to remove.

With the real schema there is no table t, so the insert has to go. That is fine: the test is about the helper following its config, not about data. The checks that matter stay the same. The name resolves into getNoBackupFilesDir() when the flag is set and stays "plain.db" when it isn't. A null name gives an in-memory helper with a null database name. getWritableDatabase() reports write-ahead logging when writeAheadLoggingEnabled is true. Opening the writable database still runs onCreate, so SCHEMA's statements are exercised here too. database() in WorkTest can become package-private once SCHEMA is the public entry point. The stale doc comment on roots also goes.